Screenshot feedback from H5 pages carries only generic page state. An H5 page cannot say which business it belongs to or attach extra context, so its reports are hard to route and diagnose. Feedback asked for from a process other than the main one also has no way to reach the feedback app there. H5 pages need a JS call, named feedbackh5SetMsgJSAPI, that takes url, bizCode and extParams and attaches them to the next feedback report for that page. Feedback requested from other processes must also open the feedback app in the main process.

FeedbackLauncher currently wires up screenshot feedback from the top activity. The page state it records, such as the current app id, biz URL and screenshot path, lands in FeedbackController, which builds the report and starts the feedback app "20000049". Biz fields come only from the top activity. An H5 page has no path into that, and nothing listens for feedback requests coming from other processes.

For H5 I want a plugin registered with the H5Service plugin manager that answers one action, feedbackh5SetMsgJSAPI. An H5Plugin is the obvious fit here because the container already routes JS calls to plugins by action name. I will catch the call in interceptEvent. It copies url, bizCode and extParams from the event params into a small holder, H5ParamData, and hands that to FeedbackController. I return true so that nothing else handles this action. If the params are null, the event is still consumed but nothing is set. handleEvent returns false, and the lifecycle methods do nothing. If H5Service cannot be looked up, registration is skipped quietly. I keep the plugin as a static nested class because it has no launcher state to reach.

On the controller side, the H5 data should only count for the page it names. When building the report, I apply it only if mBizUrl contains the supplied url. In that case its bizCode overrides whatever the activity supplied. The extParams arrive as a JSON string and get merged into the existing extParams map, or into a new one if there is none. The parse happens inside a try block, so malformed JSON only logs a warning. I need to check how much of the report has been filled by then: the bizCode override has probably already happened before the parse fails, leaving a new bizCode next to the old extParams. After doFeedback I clear mH5ParamData in a finally block, so data set by one page cannot leak into a later report for a different page. The field has no synchronization even though the JS bridge and the feedback path may run on different threads. It is a single reference assignment, so I will accept that for now.

For IPC, another process builds the feedback app's start bundle itself and sends it on the "ipc_screenshot" channel, with the bundle under "ipc_data". I register a handler through IpcMsgServer.registerReqBizHandler on a dedicated HandlerThread, so the handler does not run on the main looper. If a message has no data, msg.getData() still returns an empty bundle rather than null, so it is not rejected. Otherwise FeedbackController.ipcDoCallback starts "20000049" with that bundle and logs on failure. A missing "ipc_data" entry would pass null through to startApp, and I should check that this is acceptable. The sending side in the other process is separate work that still needs wiring. Whoever initializes the launcher also needs to call initH5JSApi and initIpc, and I still need to find that call site.

The imports have to grow as well: HandlerThread, Message, fastjson's JSONObject, the h5container API types, H5Service, IpcMsgServer and the new H5ParamData class.

Tests should cover several cases. Setting H5 data and then taking a screenshot on a page whose URL contains the given url should produce the H5 bizCode and the merged extParams. A non-matching URL should leave the report unchanged. Bad extParams JSON must not break the report. After doFeedback, the H5 data should be cleared. A call with null params should be consumed and change nothing. Finally, an IPC message carrying an "ipc_data" bundle should start the feedback app with that bundle.